On the character exam screen, a failed network request gives the user no feedback. A reply from the server that says the exam is not OK is also ignored, so the screen just stays empty. Both cases should show a short toast: a generic "request failed" message, or the server's own message. Separately, picking an answer in a scrolled list clears the wrong radio buttons. Other rows' selections should clear correctly wherever the list is scrolled.

Today the onFailure callback only prints the stack trace. In the message handler, a success result with questions fills the list, and an empty success result shows "暂无试题". A non-success result falls through silently. I'll add a "请求失败" toast in onFailure, and an else branch that toasts ExamMsg, the message the server returned, so users know why nothing appeared. onFailure may run off the UI thread, depending on the HTTP client's callback thread, and that needs a look before relying on a direct Toast there.

The radio bug is in the item-click loop. It walks i over the adapter count and gets listView.getChildAt(i), which indexes only the laid-out rows. It then looks up findViewById(i), but the radio ids equal the adapter row index. Once the list scrolls, child i holds row getFirstVisiblePosition()+i, so the lookup misses or hits the wrong id. I'll offset the id by the first visible position and keep the null checks for children that don't exist. A test should scroll the list, tap a row, and check that the other visible rows' radios are unchecked.